In multi-select mode, the autocomplete picker's Done button does not return the checked items to whoever opened it, and it does not close the picker. It should hand over every checked item and then dismiss, so lookup custom fields that allow several values can actually be filled in.

At present, the multi-select Done button on `AutocompleteFragment` forwards the click to `SwitchingClickListener(this).onItemClick(it, 0)`, a generic listener from `app.listeners`. The picker is now hosted by a dialog that acts as its `adapterFactory` and carries a `selectionCallback`. Going through that shared listener hides the real job: reporting the picked items and closing the picker. So I will handle the click directly. I flatten `selectedMap.values`, keep only the `DefaultAutoCompleteObj` entries, and pass them as an `ArrayList` to `adapterFactory.selectionCallback.onItemsSelected`. Then I call `dismiss()` on the factory. With this, the `SwitchingClickListener` import is no longer needed.

There are some edge cases. When `adapterFactory` is null, the button does nothing. When there is no callback, the dialog still dismisses. Items of other types are dropped silently. The `EditorActionListener` for the search box now takes `type = 0` next to the fragment, and that constructor needs a check. A test should check two things: that Done delivers exactly the checked default items, and that the dialog then closes.